Our bottom popups, including the comment reply popup, override base-popup members with unclear single-letter names (the inflate hook, the content container, the close call). They should use the base class's descriptive names, so the content still loads and the close button still dismisses the popup.

Right now `CommentReplyPopup` overrides `P()`. It inflates `implLayoutId` into the container `u` without attaching, binds `PopupCommentReplyBinding` to the root, and adds the root to `u`. In `onCreate` the `ivClose` click calls `q()`. Nobody can tell from those names what they do, and since these are overrides, the code only builds if the base class has members with exactly those names. I want to override `addInnerContent()` and use `bottomPopupContainer`, and have the close button call `dismiss()`. The inflate, bind and add order stays as it is, because `onCreate` reads `binding` and returns early when it is null.

Fixing only this popup won't do. The same pattern is in many popup classes that extend `BottomPopupView`, and in `CustomServicePopup`, which extends `CenterPopupView` and should use `centerPopupContainer` and `contentView`. Every override and every `q()` call outside `StallAuctionPopup` should move to the new names in the same step. A test should check that the reply popup shows its inflated content, that the header and adapter get wired in `onCreate`, and that tapping close dismisses it.